The licensing-server wizard pane is hard to read. It builds its discovery request with a bare `(byte) 0` for the packet type, so nobody can tell what that value means. Its `activate` parameter is called `nextName`, which doesn't match what the wizard passes in. The focus runnable is held in a throwaway local. Please tidy this up so the intent is clear, with no change in behaviour.

Right now `createRequest` in the anonymous `NetworkDiscovery` builds a `NetworkDiscoveryPacket` with `(byte) 0` as its last argument. `NetworkDiscoveryPacket` has a named `TYPE_REQUEST` constant, so I'll pass that. I'll confirm it really equals 0 so the bytes on the wire don't change. The `activate` override names its argument `nextName` and passes it straight to `super.activate`. Other panes, such as the offline licensing pane, are being renamed to `backPaneName`, so I'll use that name here too. I still need to check that `WizardPane.activate` really takes the back pane's name, so the new name is accurate.

The `Runnable` held in `_runnable` is used only once, so I'll pass it inline to `SwingUtilities.invokeLater`. Its body stays the same: focus `cbxLicensingServer`, then the try block that swallows exceptions. `fillLicensingServerCombobox` still runs first, on the calling thread. None of this changes behaviour, so existing tests should cover it. One check worth having is that a request packet built here still has the request type, so discovery replies continue to match.